The welcome screen jumps to the main screen as soon as either the auto-login reports success or the returning-member check passes. The first one to finish wins, and the other path may still be running. A returning user can reach the main screen before the chat login has actually finished. When auto-login fails, the user sees a toast but no buttons to log in or register, so they are stuck. The main screen should open only once both conditions hold, and a failed login should offer the login and register options.

Right now there are two independent places that call startActivity for MainNewActivity and then finish(). One is inside the loginSuccess callback of the auto-login. The other is in the branch that sees a non-empty memberId other than "0" and shows "欢迎回来". Whichever fires first launches the main screen, regardless of the other. loginSuccess also calls startActivity directly from the callback, which probably runs off the UI thread. The loginFailed path only shows a toast, and btn_login and btn_register stay in whatever visibility state they had, so the user has no way forward.

I'll keep two booleans: one for "the welcome wait/member check is done" and one for "hx login succeeded". I'll funnel both paths into a single helper that starts MainNewActivity and finishes only when both are true. This keeps it order-independent without timers or a latch. Setting hxLoggedIn and calling the helper goes inside runOnUiThread, so both flags are only touched on the main thread and no locking is needed. On failure, also on the UI thread, I'll make btn_login and btn_register visible and attach the activity as the login click listener. If the memberId check never passes, the main screen never opens even after a successful login. That seems intended, since the user isn't known yet. A test should check that the main screen opens only after both events happen, in either order, and that a failed login leaves the buttons visible and clickable.